Across many trade fragments, a private method called initInputMethodManager does unrelated work that has nothing to do with the input method manager. In the bank-to-bank transfer screen it sends a collection request. These names mislead readers, so each method should be named for what it actually does.

In this fragment, initInputMethodManager builds a new pendingCollectBean and loops over allAccountList. According to its doc comment, it sends one collection request for the first account whose accountType is 1, and sends nothing if there is none. Its only caller is the collect button's click handler, which first makes mpb visible and disables mBtnBankCollect. The name suggests keyboard setup, which hides the fact that a click fires a network request. I am renaming it to requestCollection and leaving the body untouched. Wrapping it or adding a comment would leave the misleading name in place.

The method is private, so the only other reference to update is the call site in the click handler. The same rename is being made in the sibling fragments, each with a name fitting its behaviour, and no shared base method seems to be involved. This is a pure rename, so behaviour should not change. A test would only need to confirm that the collect button still shows the progress bar, disables itself, and sends exactly one request for the first accountType-1 account.